Several names in the report screen and its helper types are misleading. The settings accessor that supplies the report category for type-0 reports reads like an image preference, and the option label model's fields do not say what they hold. This makes the code hard to follow and easy to misuse. The code should be renamed so that each name says what it holds, with no change in behaviour.

Today, when reportType is 0, ReportActivity fills reportCategory from appSettings.loadImagePref(). It then passes that value on to ReportContentThread. The name suggests an image setting, but it is used as the reported item's category, so it is probably just misnamed. I rename the accessor to getReportItemId in the settings class and update this caller. Any other callers still need a look. The option list builds CellLabel models from string and int arrays. Their name and value fields become text and level, so the CellLabel class and every other reader of those fields must change in step. Other view holders and fragments get the same kind of renaming at the same time.

This is a pure rename. Each option row's tag must still be the Integer from the values array, because optionListener reads it back as the selected type. The level field therefore stays an int. A test should check two things. Choosing an option yields the same integer as before. A type-0 report still carries the same category value into ReportContentThread.